FirmwareInfo marks its JSON fields with an annotation from an unclear package, c.d.o.c0.I, rather than Gson's standard field-naming annotation. Firmware responses should reliably map to address, checkFullVersion, code, content, number and productNumber under a recognised annotation, so firmware data is read correctly.

Each of address, checkFullVersion, code, content, number and productNumber carries @I with its JSON key name, imported from c.d.o.c0. It is unclear what that type is or whether the serializer honours it, so the class rests on a dependency nobody can easily read. I am switching every field to Gson's @SerializedName with the same key strings. Dropping the annotations would also work today, because the keys equal the field names. I keep explicit names so the mapping still holds if fields are renamed or a naming policy is set. I am changing only the import and the annotations, not the field types or initializers.

The null handling has to stay as the javadocs describe. checkFullVersion and number have no default. address, code, content and productNumber start as empty strings. Whether those defaults survive absent keys depends on how Gson builds the object, which probably needs a no-arg constructor; I still need to check that. I also need to check that Gson is on the classpath and whether other classes import c.d.o.c0.I. A test should deserialize full JSON into every field. It should also deserialize JSON with keys missing and confirm that number and checkFullVersion are null while the string fields stay empty.